The "My Distribution" screen shows earnings figures that only count first-level agent orders. The four summary requests behind the screen all ask the server for agent level 1: today's unsettled, today's settled, yesterday's unsettled and yesterday's settled. As a result, a user who also earns from lower-level agents sees totals that are too small. The screen should show earnings summed across every agent level, so users see their full distribution income for today and yesterday.

When the activity starts, it builds a JSONObject with terminal_user_id, order_status NO_SETTLEMENT, agent_level hard-coded to 1, and sum_falg GET_TODAY, then calls prestener.loadMyDistribution. The success callback then chains further requests, switching on DATA_CHANGE_TYPE and incrementing it each time. Those requests cover HAD_SETTLEMENT for today, NO_SETTLEMENT for yesterday and HAD_SETTLEMENT for yesterday. Each result goes into a text view such as tvTodayarrivalnum or tvTomorrowEstimatenum, rounded with CommonUtils.roundToTwoDecimals and suffixed with 元. Every one of those requests also sends agent_level 1. That literal is why the totals leave out deeper-level earnings.

The fix is to send the "all levels" value in all four places. The class already uses named constants for order_status and sum_falg, and it appears to define ALL_TYPE. I will use that constant rather than a new literal, so the request stays readable and matches the pattern around it. I still need to check two things. First, that ALL_TYPE holds the value the backend treats as "all agent levels". Second, that it is not a constant meant for some other field, such as a tab or filter type elsewhere in the activity. I won't add a per-level breakdown, because the screen only shows aggregate totals. The rest of the chain stays as it is: the DATA_CHANGE_TYPE sequencing, the reuse of the same jsonObject, and the text formatting. All four requests must change together. If one is missed, the today and yesterday figures would be on different bases.

A test should stub loadMyDistribution and capture each JSON payload in the chain. It should assert that agent_level equals the all-levels value in all four requests, and that order_status and sum_falg still follow the same today/yesterday and unsettled/settled order as before.